The deep-linking navigation interface and its implementation in MainActivity carry several misspelled names: the navigator property is spelled "navegator", the diamond store method is "showDiamonedStore", and the entry points read "handleDeepLinkFormPushNotification" and "handleDeepLinkFormAppFlyer" ("Form" instead of "From", "AppFlyer" instead of "AppsFlyer"). MainActivity also has a vaguely named broadcast receiver and a misspelled "bootom" bar listener. These typos make the code harder to search and read and invite further mistakes. The names should be spelled correctly, with no change in behavior.

The interface DeepLinkingNavigationHandler declares a property that every implementer must override, plus two abstract methods. It also has default methods that parse a push payload's "l" link into a host and first path segment. Those defaults then dispatch on the screen string ("home", "shop", "play", "cart", "orders", "settings", "diamonds") to the matching screen or to the diamond store. The logic is fine. The problem is only the names: "navegator", "showDiamonedStore", "Form" where "From" is meant, and "AppFlyer" where the vendor is AppsFlyer, which the existing appsFlyerScreenParameter preference already spells correctly. I want each name to be spelled the way someone would naturally search for it.

I'll rename in place rather than add correctly spelled aliases that forward to the old names. Aliases would keep the typos alive and double the surface of the interface. Every implementer and caller must be updated together. MainActivity overrides navigator and showDiamondStore, and calls the push and AppsFlyer handlers from its intent handling. While I'm in that file I'll also rename aLBReceiver to deepLinkReceiver, including its register call in onResume and the matching unregister call in onPause. I'll rename bootomBarSelectionFragmentStackListener to bottomBarSelectionFragmentStackListener at both its declaration and where it is added in onCreate, plus wherever else it is referenced. Because Kotlin overrides are checked by name, any missed implementer fails to compile rather than silently breaking. Still, I should search the project for the old spellings in case another class implements the interface or calls the handlers.

Behavior must stay identical. That includes the single-argument overload passing an empty parameter, and an empty parameter becoming a null id. The "cart" case still keys off whether an id is present. A test should cover the dispatch: given a push payload whose link is gacha://shop/<id>, the navigator receives ShopScreen with that collection id, and "diamonds" triggers showDiamondStore.